When the workflow cancel page is opened to cancel an ad booking, confirming it shows the "已取消" toast, but the operation sent to the workflow is always the refuse operation ("nopass"). The process ends up refused instead of cancelled, and the booking may not be released. The page should send the operation its caller asked for, so that cancelling really cancels and freeing the booking works. Callers that open the page without saying what they want should keep the current refuse behaviour.

In `WorkFlowCancelActivity`, `request()` calls `vm?.operate(taskId!!, "nopass", getReasonText())` with a fixed string. The `cmd` extra only affects `onSuccess()`, which picks the toast text: "cancel" gives the cancelled message, and anything else gives the refuse message. So a caller that opens the page with "cancel" gets a toast saying the booking was cancelled while the server is told to refuse. The comment above `request()` even admits this. The cause is simply that `cmd` never reaches the request.

The smallest fix is to send `cmd ?: "nopass"`. The page already receives the operation name from its caller, and "cancel" is the value `onSuccess()` checks, so I pass it through instead of building a separate cmd-to-operation table in the activity. The fallback keeps the old behaviour for callers that leave the extra out. The catch is that any other `cmd` value a caller passes will now go to the server as-is, where before it became "nopass". I still need to look at the other places that open this page to make sure they pass a valid operation name or none at all. Both comments in the activity need to change: `cmd` now picks the operation as well as the toast text.

For tests, I want one that opens the page the way real callers do: `WorkFlowJumper.jumpToWorkFlowCancel` with the booking's pid, "cancel", and `AdOrderCancelProcessor.ROUTER_PATH`. It then presses `btn_sure` and checks three things: the "已取消" toast appears, the process status is `CANCELLED`, and `booking.status` drops to 0. The existing test that drives the cancel page already makes the same status and booking checks after waiting for the page to finish, so it needs no additions.